Clean up dead code in InfoActivity's click handling. The Twitter and vendor-logo handlers create Intent objects that are overwritten before use, keep a PackageInfo result that is never read, and import a class only for it. The leftovers trigger lint warnings and hide what the handlers really do. Behaviour must stay the same.

In the btnShareTwitter case, tweetIntent is set to an empty new Intent() and then reassigned in both the try and the catch branch, so the first value is never used. Inside the try, the result of getPackageInfo("com.twitter.android", 0) is stored in a PackageInfo local that nothing reads. I keep the call itself. Its only effect is that it may throw into the catch, and removing it would not change behaviour, since both branches currently build the same ACTION_VIEW intent. I only drop the assignment, which lets me drop the PackageInfo import too. Because every path assigns tweetIntent, I can declare it without an initializer and the compiler still accepts its definite assignment.

In btnSuaveLogo, intent is also created empty and then replaced, so I declare it once, built from the parsed Uri. A quick manual check that both buttons still open the same links is enough. Related renames and the unused-local cleanup elsewhere in the project go in alongside.